The more-camera picker no longer builds. Several members it reads (the pending-VIP state on the subscription cache, a material's limited-time-offer check, and a more-camera item's icon resource, name, shop flag, camera type and material) are now exposed as plain methods rather than properties, so the property-style reads in the list's view holder fail to compile. The same mismatch affects the fragment hosting the list and the bucket list's view holder. The screens should compile again and behave exactly as before: same tags, icons, padding, selection highlight and download state.

The view holder reads everything it needs as Kotlin properties. `updateTag` checks `SubscribeCache.isPendingVip` together with `material.isChargeBean`, then falls back to the VIP tag, then `material.isLTO`, then the hot tag. The bind method reads `item.iconRes`, `item.name`, `item.isShop`, `item.type` and `item.material`. `onBindPayloads` reads `getItem(position).material` for payload 1. These reads now fail because the declaring types expose them as functions. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions named `getX` or `isX`, so each of these needs an explicit call.

I could add Kotlin properties or extension properties on those types so the old syntax keeps working. But that doubles the API surface and hides what the types actually declare. Calling the functions directly keeps the call sites honest and is a mechanical edit. Members that still resolve as properties, such as `isChargeBean`, `hasHotTag` and `materialIcon`, stay as they are. I only touch what no longer compiles.

Behaviour must not shift. A non-zero icon resource still wins over loading `materialIcon` through Glide. Shop items still get the 6dp padding, and other items are reset to zero so recycled holders do not keep stale padding. The pending-VIP plus charged branch still returns early. Selection still comes from `ChicCameraConfigManager.isCurrentCamera` with the item's type and material, and payload 1 still refreshes only the download state. Since the functions return what the properties did, these paths probably stay identical, but I should confirm that `getMaterial()` is still nullable where `updateTag` and `updateDownloadState` expect it.

The same fix applies in `BaseMoreCameraFragment`: the current-camera lookup after reload, the shop click, `selectCamera` and its debug toast. It also applies in `BucketViewHolder`, whose adapter's callback, context and select-mode flag change the same way. Other callers of these members probably need the same edit, so I will search the project for them. A compile is the main check. A small test should still bind a shop and a non-shop item and check the padding, the icon source, the tag for pending-VIP versus LTO, and that payload 1 updates only the download state.